The ApiServiceModule factory classes, including the one that supplies ApiServiceCompany, are written against opaque names: they implement e_2, take a_2 for the ApiServiceProvider dependency, and run the module's result through u7_2.e. A reader cannot tell what contract these classes fulfil or what the check on the returned service does. We want these factories expressed in terms of the standard dependency-injection types, so their role and their null check can be read directly. Their behaviour must stay the same.

ApiServiceModule_ProvideApiServiceCompanyFactory keeps the module and a provider for ApiServiceProvider as fields. Each get() resolves that provider, casts the result to ApiServiceProvider and hands it to the static provideApiServiceCompany. That method calls the module's provideApiServiceCompany and passes the result through u7_2.e before returning it. The shape is a generated Dagger factory. Going by that shape, e_2 is probably Factory, a_2 is probably javax.inject.Provider, and u7_2.e is probably Preconditions.checkNotNullFromProvides. The cryptic names only hide this.

I can see two ways to fix it. One is to keep the classes as they are and add comments explaining each alias. The other is to refer to the real types. Comments would leave every signature still unreadable, so I am replacing the imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field type, the constructor, create(), the implements clause and the null-check call all change with them. I am also rewriting the inline comment so it names the real check. The get() path, the cast, the argument order and the fact that nothing is cached between calls all stay as they are. The sibling factories for Cv, Job, Login, CustomJob and SearchProfile follow the same pattern and need the same edits. Any code that still imports gi.a_2, yf.e_2 or sg.u7_2 needs a look so nothing mixes the old names with the new.

Whatever calls create() now has to pass a javax.inject.Provider. The component wiring probably needs checking to confirm it already does. A test should build the factory with a stub provider and a module, then confirm that get() returns the module's ApiServiceCompany. It should also confirm that a null from the module still fails at the check rather than reaching callers.